A grid section whose components list is empty makes the section's grid get a column count of zero. GridLayoutManager rejects a span count below 1, so rendering that section fails. An empty list should fall back to a single column, just as a null list already does.

Right now colCount takes the component count, capped at 5, and falls back to 1 only when section.components is null. An empty list therefore yields 0. The comment even admits that components must be non-empty, because GridLayoutManager rejects a span count below 1. Nothing here enforces that, though, so an empty section produces an invalid span count when the layout manager is built. I could bail out early for empty sections, or filter them out upstream. But clamping the count to at least 1 keeps the code path uniform and matches the existing null fallback. The grid simply renders with one column and no items.

I'll fold the lower bound into the same expression with maxOf(it, 1). I'll also rewrite the comments to say that null or empty gives 1, and why. A test should pin down the column count for 0, 1, 3, 5 and 8 components, plus a null list: 1, 1, 3, 5, 5 and 1.